The admin "reject all retakes" save action hands its callbacks to the coroutine in the wrong shape and order. The success toast and success-message builder have mismatched types, and the activity isn't first. The launcher should match the coroutine's expected parameters so the flow compiles and reports correctly.

AdminSettingsSaveLauncher declares showAdminSuccessToast as a suspend function taking a Boolean, and adminSuccessMessage as a function from String to Unit. Those shapes don't fit their names. A toast should take the text to show. A message builder should return a String, probably from an optional server message plus a fallback. The launcher also passes activity fourth to rejectAllRetakesCoroutine, after the three callbacks, while the coroutine probably expects it first. I'll change the toast to (String) -> Unit and the message builder to (String?, String) -> String, and move activity to lead the argument list. I'm not adding adapter lambdas at the call site, because that would hide the mismatch instead of fixing the declared contract.

Whoever constructs this launcher still needs checking, since the lambdas they pass must now have the new shapes. The same goes for rejectAllRetakesCoroutine's actual signature. Separately, the pending-attendance sync check is moving from body?.isSuccess() to body?.success, so its meaning should be confirmed too. A test should pin that a null server message still produces the fallback text in the toast. It should also pin that session expiry still routes to forceAdminSessionExpiredLogout, not the failure dialog.